When a device has both GPS and network location enabled, switching off just one of them makes the app report location as lost, even though the other provider can still supply fixes. Location should be treated as unavailable only once both GPS and network are off. Otherwise features that depend on location shut down for no reason when a user toggles GPS.

Right now ForwardingLocationListener.onProviderDisabled calls manager.onLocationLost() whenever the disabled provider is network or GPS and the tracker is still available. It never checks whether the other provider is still on. The comment there says this outright: disabling either one marks location unavailable. To fix it, that branch should also ask the system LocationManager whether NETWORK_PROVIDER or GPS_PROVIDER is still enabled, and report the loss only when neither is. The listener only holds a reference to LocationTracker, and its locationManager field is private. I'll make that field visible rather than add another getSystemService lookup in the listener, so both classes use the same instance. It also needs a look whether onProviderEnabled brings availability back in a way that matches this rule.

In the test I grant fine location permission, enable network and GPS, attach a LocationAware callback and start updates. Then I disable GPS. The tracker must still report isAvailable() as true and must not fire onUnavailable. Next I disable network. The only recorded event should be "tracker lost". That proves a loss is reported exactly once, and only after both providers are gone.